Code that reads the packed dimensions of a text layout currently reaches for an opaque field named `c` on `TextLayoutResult`. When centring row labels and the enlarged selected label in the wave canvas, or labels in the gauge, it is unclear that this value is the layout's packed width and height. The field should be readable by its meaning, so the centring math is understandable and harder to get wrong.

Today the wave canvas draw code reads `layout.c` in four spots: twice for each row's icon-path text, and twice for the enlarged selected label taken from `labels`. It splits the long into the width (high 32 bits) and the height (low 32 bits), then halves each to find the top-left that centres the text on its row or bubble. The scale pivot is built from the same halves. The math is fine. The trouble is that `c` says nothing, and the comments have to explain that it holds a size. I'm renaming the field to `size` on `TextLayoutResult`, since that is what it holds. I'm keeping the packed-long form rather than adding width and height accessors, because every caller already unpacks it by hand and that packing stays unchanged.

Because this is a field rename, every reader has to move together. That includes the gauge drawer, where `TextMeasurer.a` also becomes `measure`, and probably more callers elsewhere that still need a look. Behaviour must not shift. A test should check that a 120 by 40 layout still gets its top-left at rowX − 60, rowY − 20, and that scaling stays about the text's centre.